The Java parameter names in the CTL input-record transform adapter do not match what the values mean. `nextState` and `finalState` take an argument called `size`, and `nextOutput` takes `size` and `idx`. But these are handed straight to CTL functions whose parameters are named `lastRecordIdx` and `seq`, and the first value is the selected input metadata index, not a size. The Java signatures should use the same names as the CTL entry points. This keeps the adapter's meaning clear and consistent with the compiled transform base class.

Right now the adapter's `nextState`, `nextOutput` and `finalState` copy their integer arguments into `nextStateArguments`, `nextOutputArguments` and `finalStateArguments`. They then call `executor.executeFunction`. The CTL entry points declared on the compiled base class name those parameters `lastRecordIdx` and `seq`, and its doc comment says ComplexDataParser fills `lastRecordIdx` with the selected input metadata index. So `size` is simply misleading. A reader could take it for a record count, and `idx` hides that the second value is a sequence number within the output phase.

I am renaming the parameters to `lastRecordIdx` and `seq` in this adapter and in the compiled transform class. That includes its delegate methods, so the interpreted and compiled paths read the same, and I am tidying the comment that talked about "size". This is purely a rename. The slot positions in the argument arrays stay the same. The early return of -2 when `finalStateFunction` is null stays, and so does the Integer result check. Parameter names are not part of a Java method's binary signature, so callers and overriding implementations keep working. Other implementations of the shared interface probably still use the old names. The interface declaration itself still needs a look so its names and javadoc match too.

No behaviour changes, so no new test is strictly needed. The existing ComplexDataParser tests should keep passing. That would confirm the values still land in the right CTL parameters, with the first argument in slot 0 and `seq` in slot 1 for `nextOutput`.